Several UI tests repeat the same preamble before they reach the main screen. Each one logs in through the stub, caches profile 1, seeds server-side lists or watch progress, then launches the app and picks Carlos on the profile picker. Repeating this setup makes the tests noisy and easy to let drift apart. Each test should state only its seed data and its assertions.

Today, tests such as seriesPageShowsSeasonsEpisodesAndWatchedMarks and listTogglesChangeTheServersListsBothWays each open a runBlocking block. Inside it they call stub.login() to get a repository, run cacheItem(1, "").getOrThrow(), and then make their own seeding calls, such as syncRecord or AddToFavorites. After the block they call launch(), waitFor("Carlos") and click("Carlos"). The same sequence is repeated in MainScreenJobsTest and SearchJobsTest. The only part that differs between tests is the seeding, so it belongs as a lambda passed to a shared helper in AppTest. The helper is openMainWith, and it takes a suspend (DataRepository) -> Unit. The lambda has to be suspend because the seeding calls run inside runBlocking. The helper stops after clicking Carlos, not after waitFor("Explorar géneros"), because the callers wait for different text afterwards ("Destacado" or "Explorar géneros").

AppTest needs imports for DataRepository and runBlocking. The test files then drop their own runBlocking import. Ordering is the point to watch: seeding must finish before launch(), or the app could load before the server holds the data. The test bodies and assertions after the picker stay as they are. The existing tests are the check, and they should pass exactly as before.